In the video player activity, the handler message with value 12 is named `msgHideController`, but it drives the five-second auto-dismiss of the settings dialog, not hiding the controller. The misleading name makes the timeout logic hard to follow. Give it a name that matches its purpose, consistently across the player activities.

When the settings dialog opens, the key handler calls `settingDialog.show()` and then posts message 12 after 5000 ms. The comment there says `rescheduleDialogHide` restarts that delay, so the message times out the dialog. The constant's name, `msgHideController`, suggests controller visibility instead. Anyone reading the handler or adding controller-hiding logic could easily mix the two up. The sibling software-player activity has the same constant, value and misleading name, so I'll rename it there too to keep them aligned.

This is purely a rename. The value stays 12 and the 5000 ms delay is untouched, so runtime behavior shouldn't change. I still need to update every reference: the handler's switch or if-chain, `rescheduleDialogHide`, any `removeMessages` calls, and the equivalent spots in the other activity. Otherwise the build breaks. The check that matters is that it compiles and the dialog still dismisses itself five seconds after the last reset.